The position sync local store's constructor uses parameter names that differ from the executor and file vocabulary the app's wiring code now uses. The parameters should carry those names, so callers can pass them by name and the code reads clearly, with storage behaviour unchanged.

Today PositionSyncLocalStore takes backgroundExecutor, keysFile, contentPositionsFile, gson and mainExecutor. It keeps the two files as private properties and wraps the executors in mainScheduler and backgroundScheduler. Neighbouring classes are moving to the uiExecutor and fsExecutor naming that matches ExecutorPool. PositionSyncReducerContext is being renamed the same way, so this store should follow. I will rename only the constructor parameters, to fsExecutor, stateFile, serverStateFile and uiExecutor. Inside the class, keysFile and contentPositionsFile become plain private properties set from those parameters, and the schedulers are built from the renamed executors. That way nothing in the load and save logic has to change.

The parameter order stays the same, so positional callers still compile. Any caller that passes the old names as named arguments will break and needs a look. A test should check that the keys are still read from and written to the file passed as stateFile, and content positions to serverStateFile, since the two Files are easy to swap. It should also check that callbacks still arrive on the uiExecutor.